The public link bottom sheet job test only checks the view model's side effects: it never shows the sheet itself. A broken layout or crash when the invite sheet opens over the app's main screen would go unnoticed. The test should also show the sheet for the same project over the main screen and get it drawn.

Today the test collects effects from the public link view model, idles the main looper and asserts one QRCode effect carrying "Team" and the link, then cancels the collector. It never builds a PublicLinkBottomSheetDialogFragment. Other job tests in the suite are gaining the same kind of step, and the shared helpers fit a dialog well. startMainScreen builds MaterialSlideMenuActivity and returns it created, started, resumed and visible, and it now takes a Context. waitFor and drawScreen come from the host helpers.

For a bottom sheet I show it with newInstance, using ViewType.Invite, project "11" and title "Team", on the main activity's supportFragmentManager. openContent is the wrong tool here, because it is for content screens posted by tag. show() commits asynchronously, so sheet.dialog?.window is probably null right after. I use waitFor until the window exists, then pass that window to drawScreen. The dialog has its own window, so drawing main.window would miss the sheet. The step goes after collector.cancel() so the effect assertions stay as they are. The test then shows that the sheet inflates and lays out without throwing.